The overlay manager no longer compiles against the current overlay item, layout-parameter and caller APIs. Overlay items no longer accept visibility and pending state as assignable properties. The layout-parameter helper expects floating-point positions, not the stored integer ones. The foreground process name that callers pass is now always a non-null string. The overlay manager needs to build again against these APIs and keep its behaviour: hide items on the Play Store and in our own app, force-show when requested, and honour the black/white list.

Today `refresh` takes a nullable `foregroundProcessName` and toggles each overlay item by assigning `itemVisible`. The debug item, the Play Store branch, the forced branch, our own package branch and the black/white-list branch all do this. The redraw pass sets `item.pending = true` on every item before calling `refresh()`. `addItem` hands `posLeft` and `posTop` from `itemDbModel` straight to `createOverlayLayoutParam`. All of this now breaks. The item class exposes `setItemVisible` and `setPending` as functions, not assignable properties. `createOverlayLayoutParam` takes doubles while the stored positions are probably integers. The callers, including the new `MainActivity`, probably always supply a process name. The same API shift is going through the settings fragments, which now use typed `findPreference<Preference>` and assign `current` on `NumberSeekPreference` directly.

The fix is mechanical. I call the setter functions where the code used to assign, convert the positions with `toDouble()` at the call site, and make the parameter a non-null `String`. I convert at the call site rather than changing the stored model type. Other code, the settings fragments among them, still treats `itemDbModel.posTop` and `posLeft` as plain values for `current`, so retyping the model would spread much further. The `?: ""` fallback on the debug text becomes redundant with a non-null parameter. It does no harm, and I leave it as is for now. Callers that might still pass null need a look, since they will now fail to compile rather than fall back.

The control flow must not move. The Play Store and own-package branches hide everything without refreshing. The forced branch shows and refreshes every item. The list branch shows and refreshes only the items it allows. A test should pin these four outcomes, check that the redraw pass marks every item pending regardless of visibility, and check that a new item is placed at exactly its stored left and top.